Localization lookups are done inconsistently across the app. Some code calls I18nHandler.getLocalizedString, while other places, such as the NDC search results screen, call I18nHandler.getLocalizedLabel to fetch the same kind of configured label. The travel-bubble utilities, the ready-to-fly banner config, the in-flow rating settings and the NDC error dialogs each reach into the handler in their own way. I want every caller, including these, to go through one consistent localization lookup entry point. Nothing a user sees may change: the same labels, selector values and feature toggles must resolve as they do today.

In the travel-bubble utility, three kinds of lookup use I18nHandler. The first is the "olci.passengersPage.customlabel.usage" check against "Custom", done in both the date-based check and isFlightInBubble. The second is getSelectorLabelByValue on "olci.passengersPage.customlabelList" keyed by selectedBubbleId, whose result is split on commas into start and end dates. The third is isBubbleToggleOn, an exact, case-sensitive comparison of "olci.bubble.toggle" with "on". The problem is not in this file's logic. The project has two method names for the same label fetch, and callers are spread across both. I am moving every caller onto the lookup entry point and its getLocalizedLabel name. That gives one name to search for and one place to change later.

I could keep I18nHandler as a thin alias, or wrap the calls in a per-file helper. Either would leave the split in place. So I am updating the imports and call sites directly. The same swap has to happen in ReadyToFlyUtil, SearchResultSummaryActivity, NdcErrorHandler, InFlowRatingHandler and the other callers. NdcErrorHandler still calls getLocalizedString for the technical error content, because it chains a replace of "{{uuid}}". I need to confirm that method exists on the new entry point with the same return type.

The main risk is a change in behaviour for missing keys. InFlowRatingHandler applies ?. to the label and defaults to true, and ReadyToFlyUtil tests selector results with isNullOrEmpty. Nullability and fallback values therefore probably matter. If the new lookup returned the key text instead of an empty string, the "Custom" and "on" checks and the bubble date split could behave differently. Tests should check three things. isBubbleToggleOn is true only for exactly "on". isFlightInBubble returns false in Custom mode when the selector label has no comma. A missing rating key still falls back as before.